Callback classes for photo picking, uploading and image generation implement an unclear two-argument function interface, jf.p_2, instead of Kotlin's standard one. Readers can't tell what contract they satisfy. They should declare the standard Kotlin function types so the code reads plainly and matches the Kotlin runtime.

UploadGenerateCallback extends kotlin.jvm.internal.Lambda but implements jf.p_2. Its name gives no hint of meaning. It is probably a two-argument function type, since sibling lambdas call super(2) and the type is parameterised like Function2<Integer, ImageDataListEntity, ...> elsewhere. The class already imports kotlin.Unit and Lambda, so moving it to kotlin.jvm.functions.Function2 keeps one consistent vocabulary. Its fields and invoke logic stay untouched. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

This can't be done in one file. Any caller that passes this callback into a parameter typed p_2, such as the compress tasks and gallery or camera actions, has to switch to Function2 too, or the types won't line up. The same goes for the single-argument l_2 and the m_2 base class, which become Function1 and Lambda. Remaining uses of jf.p_2 still need a project-wide look. A compile check, plus a test that the upload callback still reaches image-to-image with the URL, should pin this down.